The trip screen tests find the stop list and the tracking card by counting siblings in the panel that holds crossLayout, for example taking the second-to-last child. Any change to the order of those children breaks the tests. The checks should follow the views themselves.

In TripTest the visibility check casts crossLayout's parent to a ViewGroup and reads the child at getChildCount() - 2. That silently assumes the stop list's container sits exactly second from the end. The real question is simpler: is the container holding trip_bus_stops_recyclerView visible? Asking stops.getParent() directly says that and does not depend on sibling order. TrackingTest has the same weakness in a looser form. It loops over every panel child except stops and requires that none of them overlaps the first row. I'll make it check the card itself, reached as crossLayout's grandparent.

That assumes the grandparent really is the tracking card, which is probably true, but I still need to check it in the layout. I'll also assert getGlobalVisibleRect on it first, so a hidden card fails the test instead of passing without checking anything. Once the loop is gone, TrackingTest no longer uses ViewGroup, so that import goes too.